In the typhoon-track settings screen, choosing a different year and then searching still reports the old year to the map, not the one picked. Also, a malformed server response is only logged and the screen carries on with nothing parsed. Search should return the picked year, and a bad response should show an error.

When the year picker fires onOptionsSelect, it loads that year's typhoon list and updates yearText. It never touches selectedYear, which is probably the field the search button puts into the result as "choiceyear". So the typhoons come from the new year while the year sent back stays stale. I'll set selectedYear from yearList.get(options1) right there, parsed as an int. Those entries are probably plain numeric year strings, so parseInt is fine. I could read yearText back at search time instead, but updating the field where the choice is made keeps one source of truth.

Separately, if new JSONObject(response) throws, the catch only prints the stack trace. Code after it then builds tracks from obj, which is still unset. I'll show an alert with "出错了" and return, so the user sees an error instead of a broken list.

A test should pick 2024 from the year dialog, wait for typhoon "202413" to appear, select it and press search. It should then check that the result intent carries 2024 and "202413".